VideoTailorActivity does not build against the current project layout. It imports ToolUseCallback from a listener package that the other video activities no longer use; they now import it from com.quanera.twe.tool.callback. It also calls a screen helper in the media picker's utils package by an unclear name. Make the activity compile again against the current callback location and the picker's dp-to-pixel helper, with the thumbnail-strip sizing unchanged.

The activity imports ToolUseCallback from com.quanera.twe.tool.listener. The sibling activities (VideoCutActivity, VideoCutNextActivity) now take it from com.quanera.twe.tool.callback, so I point this import there too. I'm not keeping a stub in the old package: two copies of the interface would let callers drift apart. I still need to check that nothing else in the project imports the listener path. The thumbnail sizing goes through com.dmcbig.mediapicker.utils.o8u30070u3007_2.Oo0, whose name is unclear. From how it is called, with a context and a float dp value and an int result subtracted from the pixel width, it converts dp to pixels. I call ScreenUtils.dp2px in the same package with the same arguments. I should confirm that class exists in the picker module and returns an int.

The arithmetic stays as it is. availableWidth is BaseApplication.screenWidth, which onCreate fills from the display width in pixels, minus 26dp of horizontal padding (13dp per side) in pixels. size is availableWidth divided by the pixel value of 38dp, using integer division. If a narrow screen makes size zero, the existing comment says the time loop just adds nothing. A useful test is to compute size for a known screen width and density before and after the change and check it matches.